Nothing in the registration tests covers a driver moving from the basic-info step to the vehicle step of the carrier registration flow. A name, the mobile number or the chosen city and area could be lost on the way, and no test would catch it. I want a test that fills in the basic-info screen the way a driver would, presses next, and checks that the vehicle step opens with the request carrying that driver's name, mobile number, city and area. Anything in the shared input views or the statics loading that stops this flow from working should be fixed too.

The existing tests in RegistrationTest check the profile's missing-essential-fields logic through LiveData, but none of them start RegisterProcessActivity. The new test has to launch it the way the app does. That means an intent with the app name as a Parcelable EnumAppName, the Mixpanel token key, the mobile number and the terms URL. It then sets the name, password and city through the real TextInputView and DropDownInputView, and clicks btn_next. After that it waits on the nav host's child fragment manager until FragmentVehicleInfo resumes, and reads the AddCarrierRequestModel from its arguments.

Ordering is the subtle part. DropDownInputView.setSelection with an index at or past the item count clears the field and returns without notifying. If the cities are not loaded when I set selection to 0, the field just goes empty and the failure would be confusing. So I call StaticModuleController.getStatics first, then block through the existing value helper on a LiveData that a background thread posts to once preferences.cities is non-empty. Its doc comment sits on the selection property right now, not on setSelection where that behaviour lives, so I'm moving it there. I'm also registering the lifecycle callback after the click. That is probably fine if the navigation is posted, but it needs a check, because a fragment that resumed before registration would never be reported. The area key I expect, "ara01", probably comes from the first city's default area, and that needs a look too.

Two production issues probably get in the way. TextInputView adds its edit text to the TextInputLayout with FrameLayout LayoutParams, but TextInputLayout is a LinearLayout and hands those params to the frame it wraps the edit text in. It should get LinearLayout.LayoutParams. Also, StaticModuleController stores only the detailed vehicle models. The vehicle step probably lists vehicle types by name from the plain vehicles preference, which is never written. So I'll also store those models mapped to plain BaseModel.

The assertion compares name, mobile, city key and area key as one list. That pins down exactly what should carry into the next step, and a failure shows every field at once.